Chat heartbeats and sent messages currently count as successful whenever the server answers at all. That includes a 500 or other non-2xx reply, so a message the server refused looks delivered and a failing heartbeat goes unnoticed. Only a 2xx reply should count as success. A refusal should come back as an error carrying the HTTP status code, just as network failures already come back as errors.

Right now `chatHeartbeat` and `sendMessage` map every emission from the Retrofit call to `Right(true)`. The doc comment even says so: because the result is a wrapped `Response`, a non-2xx reply is a normal emission and never reaches `onErrorReturn`. Only thrown failures become `Left`, with code -2. So callers can't tell a server refusal from a success. The cleanest fix is inside the `map` itself: check `it.isSuccessful` and return `Left(BasicError(it.code(), it.message()))` otherwise. I could turn bad responses into thrown errors and let `onErrorReturn` catch them, but that would stamp them with -2 and lose the status code. I'll keep the existing -2 path for real exceptions untouched.

The doc comment has to describe the new behaviour. Callers that treat `Left` as "not sent" probably now react to refusals too, and that is worth a look. The test should pin down three cases for both calls: a `Response.success` still gives `Right(true)`, a `Response.error(500, …)` gives a `Left` whose code is 500, and an `IOException` still gives code -2.